Several date-picker callbacks, including the one in FormClickListener, each copy the picked day into their form's calendar with their own slightly different code. Every form should treat a picked date the same way: take the day, month and year in UTC and keep the time of day.

Right now FormClickListener sets the picker's selection millis into its `utc` calendar, the same one whose millis seeded the picker through `setSelection`. It then copies YEAR, MONTH and DAY_OF_MONTH from it into `calendar`. DateSelectedHandler, DateSelectionHandler and the chart filter's `setDay` do the same thing, but each builds a fresh UTC calendar. I'll move this logic into LogFormat, which already holds calendar helpers such as `copyCalendarField`, and have all four callers use it, so the UTC rule lives in one place.

One side effect: the callback will no longer overwrite `utc`. I still need to check that nothing reads `utc` after a selection. Probably nothing does, since each click builds a new picker.

The UTC read matters. The selection is UTC midnight, so reading it in the device's zone would give the previous day wherever the offset is negative. A test should feed a UTC-midnight selection into a calendar in such a zone, set to something like 23:30. It should check that the date becomes the picked one and that the hour and minute are unchanged.